The latest-episodes section of the podcast screen crashes when an episode comes back with an empty list of parent details. Tapping any of the three episode cards in a group brings the app down, and so does binding the card's thumbnail. A missing (null) list is already tolerated, but an empty one is not. Feeds with incomplete metadata should not take the screen down. Such episodes should still open as usual, and the episode's podcast title should be treated as blank, just as it already is when the list is missing.

In PodcastLatestViewHolder, each of the three card click listeners (firstCard, secondCard, thirdCard) calls onPodcastEpisodeItemClick. The podcast title it passes is read from parentDetails?.get(0)?.title, with "" as the fallback. The safe-call covers a null list and the elvis covers a null title. An empty list is not covered: get(0) throws an index-out-of-bounds exception, which is the crash. The same read builds the ivThumbnail contentDescription in the thumbnail-loading function, so that binding path crashes the same way for an empty list. The comments next to the first card's call and the thumbnail read already record that get(0) throws on an empty list.

The smallest fix that keeps current behaviour for valid data is to read the first element with firstOrNull() instead of get(0). That returns null for both an empty and a null list, so the existing elvis fallback already handles it and the callback receives "". Guarding with an explicit isNotEmpty check at every call site would do the same thing but add more branching for no benefit. For the content description there is no elvis, so the template will show "nullImage", exactly as a null list or a null title already does. I am leaving that as it is, because changing the accessibility text is a separate matter. I will update the nearby comments so they describe the new behaviour rather than the crash. The remark about all three cards passing the group's adapter position, not their own index, is unrelated, and I am not touching it.

A test should bind an episode whose parentDetails is an empty list and trigger a click on each card. It should check that nothing throws and that the callback receives an empty title. It should also check that a non-empty list still passes the first parent's title, and that binding the thumbnail with an empty list does not crash.